The static helpers in the Stage model that build sorted stage lists take their stage ids straight from ModelQueries and store them in local variables declared as ArrayList<Long>. That ties each caller to one concrete list class. We want the id-fetching helpers to be free to return any List implementation without breaking these callers, so the locals should rely only on the List interface. This is part of a wider cleanup that loosens needless coupling between model classes and their helpers.

Right now getSortedStagesNotWithEventTypeIds, getSortedStagesWithEventTypeIds, getSortedStagesWithEventTypeIdsAlphabetically and getSortedStagesWithoutEventTypeIdsAlphabetically each call a ModelQueries method such as getStageIdsNotWithEventTypeIds, getStageIdsWithEventTypeIds or getStageIdsWithEventTypeId, passing DatabaseFactory.getAppDatabase() and the stageIds string. Each stores the result in an ArrayList<Long> local and then loops over it with for (long id : ids). Nothing in these methods uses anything specific to ArrayList. The loop only iterates, so the concrete type is an over-specification. If those ModelQueries methods are changed to declare List<Long> as their return type, which is probably the point of this cleanup, these assignments would stop compiling.

The least disruptive fix is to declare the locals as List<Long>. It compiles whether ModelQueries returns ArrayList or List, and java.util.List is already in use here because the methods return List<Stage>. I leave the result accumulators, data, as ArrayList<Stage>, since they are built locally and returned through the List<Stage> signature, so nothing outside sees them. Changing ModelQueries itself to return List<Long> is the other half. I still need to check its declarations and any other callers that might assign the result to an ArrayList variable.

Behaviour does not change. Unboxing in the enhanced for loop works the same, and a null element would still fail the same way. There is no runtime difference to test. The real check is that the project compiles and that the existing sorted-stage results keep the same order and contents for a given stageIds string.